The wheel picker's selection callbacks name their arguments inconsistently. The picker passes the list position first and the parsed city id second, but the province, city and district listeners call these `id` and `position`, which is backwards. Comments there claim that cities and counties are looked up by wheel position when they are really looked up by id. I want one consistent naming across the picker, its items, the listener interface and all three listeners, with selection behaviour unchanged.

Right now `initItems` in `ScrollerNumberPicker` sets each `PickerItem`'s `value` to the loop index `i` and its `index` field to `Integer.parseInt` of the city's id. Every notification (the settle paths, the scroll callback, and `InertialScrollTask`) passes `value`, then `index`, then `text`. The interface calls these `value, index`, which is already vague, and the three listeners declare them as `id, position`. So in `ProvinceSelectListener` the parameter named `id` actually holds the list position, which is compared against `provinceIndex` and against the list size. The parameter named `position` holds the real id, which is used as the map key for `cities` and put into the outgoing `CityInfo`. The code works, but the names and comments say the opposite of what happens. That makes it easy for someone to "fix" it by swapping the arguments and break the lookups.

I'll rename the arguments rather than reorder them. The field on `PickerItem` becomes `id`. The interface and the listener parameters become `value, id`. The call sites keep the same argument order, so behaviour stays the same, and the comments get corrected to say the lookup is by id. A non-numeric id still throws `NumberFormatException` in `initItems`, and I leave that alone. The city and district listeners need the same treatment. A good test is a province whose id differs from its position. It should check that the right city list loads, that `provinceIndex` records the position, and that the `Message`'s `CityInfo` carries the id.